When publishing a replenished batch of pre-keys fails, the generated EC and Kyber keys still stay in local storage, and the replenisher reports success anyway. On the next run the stock looks full, so the missing keys are never published again. A failed publish should leave nothing counted as stock, and the failure should reach the caller so the background job retries and publishes a fresh batch.

Right now `maybeReplenish` stores the new EC and Kyber pre-keys locally, then runs `signalApi.uploadKeys(request)` inside `runCatching`. On failure it only logs and still returns true. The comments even say true means "an upload was attempted." The trouble is that the stored records count toward the threshold check. After one rejected upload, the next run finds enough keys and skips, so the server never gets them.

In the failure branch I'll delete each record in `newEcRecords` and `kyberRecords` from the key store, then rethrow so the worker can retry. The other option is to generate keys only after a successful upload, but the records are built and stored before the request goes out. Removing them on failure is the smaller change. The key store probably lacks a way to drop a Kyber pre-key without marking it used, so I'm adding `removeKyberPreKey`. The KDoc return text changes too: true now means the batch was published. For the test, I log the account out so the server refuses the upload, seed an identity and a signed pre-key, and call `maybeReplenish`. It should throw, and the EC and Kyber counts should both be zero.